The order-list fragments (send, take, processing, back order and reminder) drive their multi-state view with bare integers: 10004 for the error page and 10001 for content. Nobody reading the code can tell what those numbers mean without a comment beside them, and the comments themselves just repeat the numbers. If the library's values ever differ, or someone mistypes one, the retry button quietly stops working. The state values should be written in a way that says what they are and stays tied to the library that defines them.

In SendOrderFragment the multi-state view is switched to 10004 in onFailure when errorCode is 1003. The inflate listener attaches a retry handler only when viewState equals 10004, and that handler sets the view to 10001 and calls refreshLayout.startRefresh(). onSuccess always sets 10001 before it reads the reply. The same pattern appears in TakeOrderFragment, ReminderFragment, ProcessingOrderFragment and BackOrderFragment. These literals are probably meant to match the error and content states of the me.xdj.view multi-state library, but nothing in the code ties them to it.

I'll import me.xdj.view.MultiStateView and use its VIEW_STATE_ERROR and VIEW_STATE_CONTENT constants. I could add a local constants class or a private static final in each fragment, but that only gives the same magic numbers a second home, away from the library that owns them. Using the library's own names keeps the values correct if the library changes them. This assumes those constants hold the same values the fragments use today, and I should confirm that against the library before relying on it. The comments that explain "10004 means error" can become plain wording about the error and content states.

Behaviour must stay identical. The 1003 condition stays as it is, and so does the rule that other failures leave the current view alone. The listener still has to compare against the same error constant that onFailure sets, or the retry button never gets its handler. The same change goes into every fragment that uses these literals, and a project-wide search for 10001 and 10004 should catch any left over. A test should check that a 1003 failure shows the error view, that its button returns to content and starts a refresh, and that a success shows content.